The injection methods in the app component carry doc comments that no longer describe what the methods do. They cite wrong call counts, injector layers and steps that are not there, and sibling classes that no longer follow the pattern described. Several message-board consumers also still read the feature component's message-board data source provider by its old name, not the message repository provider. I want every comment to match the calls beneath it, and every message-board consumer to read the repository provider. Misleading comments here send people adding a dependency to the wrong methods.

Several doc comments in this component describe sequences that the method bodies do not perform. The comment on injectMediaDownloadPresenter2 says it takes eight values through MediaDownloadPresenterInjector calls, but the method simply returns the presenter. injectSelectLocationFragment is described as running the shared list-fragment sequence, yet it makes one call, for the location provider. injectHashTagFragment is documented as a feed fragment with a BaseFeedFragmentInjector path, but it only sets the aggregate data source. injectFollowTabActivity's comment is about the card view holder factory, while its body sets the user manager through FollowTabActivityInjector. Someone relying on these comments to add a list-level or base-level dependency would edit the wrong places.

Other comments are close but wrong in detail. The PostsFragment sequence comment promises six NetworkMixedList values and a PreloadInjector step, and it lists LikedVideos as a follower. I describe it as five NetworkMixedList values followed by the fragment's own members. AbsVideoDetail and UGCFeedVideos follow that sequence, and AbsVideoDetail adds PreloadFragmentInjector. The BGMCollectListFragment comment claims a FeedListFragmentInjector layer that sets a playlist manager. I'd rather say that its own injector also sets the account manager. The MessageBoardViewHolder comment names an account manager that the class-specific injector never receives. On MainActivity, the claim about personalPageStateProvider goes, and the claim about remoteConfigSourceProvider stays. The stray sentence about PersonalPageActivity above the PUGCVideoDetailActivity method goes too.

A recurring cause is hard-coded counts: "five CommonMembersInjector calls", "six ListFragmentInjector calls", "at 11 calls". These go stale the moment a call is added or dropped. I could recount and update each number, but they would drift again. I'll drop the counts and keep the structural rule: the shared prefix has a fixed set and order, list calls come between the base injector and the class's own injector, and a new list-level dependency goes into every list fragment. That is the part a maintainer actually needs. For VideoCardViewHolder I'll say it stops after the menu-card layer and has no playable steps. I'll leave out the call count and the large-cover claim.

The only behavioural change is the provider field. MessageBoardViewHolder, UserMessageBoardFragment, MessageBoardReportDialogFragment, MessageBoardCommentViewHolder, MessageSettingsFragment, MessageBoardReplyFragment and MessageBoardChatFragment all read FeatureComponent.this.messageBoardDataSourceProvider. They should read messageRepositoryProvider. The argument position in each inject call stays the same, and only the provider changes. Before switching I still need to confirm that messageRepositoryProvider is declared on FeatureComponent. I also need to check that its type matches what each injector method expects, and that its scoping gives the same sharing as before. If these consumers used to share one data source instance, they probably still should.

I also have to sweep the rest of the class for any remaining reference to messageBoardDataSourceProvider. A single leftover would keep the old binding alive, or would fail to compile if the field goes away. Any module that provides the repository probably needs a look, so the binding and the field agree.

For tests, compiling the component is the first check. Beyond that, a test should build the feature component and inject two of the message-board consumers, for example the chat fragment and the comment view holder. It should assert that both receive a non-null repository, and the same instance if the binding is scoped. A test that injects MediaDownloadPresenter and SelectLocationFragment would also pin down that their injection stays as minimal as the corrected comments now describe.